LegendFactory builds its layout parameters and orientations from raw integers: -1 and -2 for the width and height arguments, and 1 for the column orientation. Comments next to those calls explain what each number means, which shows the code cannot be read without a gloss. Anyone reading or changing the legend layout has to keep that mapping in their head, and a wrong number would pass silently. The goal is for these call sites to say what they mean directly, with behaviour exactly as it is now. The same cleanup is going on elsewhere in the codebase.

In the column-building code, LegendFactory creates two LinearLayouts and gives both one shared LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0f. It then calls setOrientation(1) on each column. The nearby comments say -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL. In two other places, each legend item gets a new FlexboxLayout.LayoutParams(-2, -2) with margins of 2, 4, 2 and 2 dp from ChartStyler.toDp. None of this is broken. The issue is only that the meaning sits in comments and not in the code.

I'll replace the literals with the framework names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and FlexboxLayout.LayoutParams.WRAP_CONTENT for the flex items. These resolve to the same values, so the layout is unchanged. I keep the weight, the shared-params note and the margins as they are. Once the constants name the meaning, the numeric glosses in the comments are redundant, so I cut the column comment down to its still-useful parts: the even weight split, the shared params object, and the vertical stacking. I'm not adding local constants or a helper, because the platform names already exist and read clearly. A wrapper would only hide them again.

The same kind of cleanup applies elsewhere: an SDK check against 28 becomes VERSION_CODES.P, 0xFFFFFFFF becomes Color.WHITE, and the Gson modifier masks become Modifier flags. So this file is one part of a broader pass. There is no real edge case here beyond getting each constant right, for example not using MATCH_PARENT where -2 was. A test can pin the legend down by checking that both columns report VERTICAL orientation with a MATCH_PARENT width, WRAP_CONTENT height and weight 1, and that every flex item has WRAP_CONTENT in both dimensions with the expected margins.